TextDrawableState carries several small readability defects. The constructor assigns callbackRef twice. The measureTextWidth parameter is named contentDescription even though it is the text being drawn, and it is cast to CharSequence for no reason. A comment in updateTextAppearance refers to TextStyle instead of TextAppearance. The class should read clearly and behave exactly as it does today.

Right now the constructor first sets callbackRef to a WeakReference wrapping null and then immediately overwrites it with one wrapping the callback. The first assignment is dead and only makes readers wonder whether something depends on it. measureTextWidth takes a String named contentDescription. That name is misleading, because the value is the displayed text being measured. It also casts that String to CharSequence before calling paint.measureText with start 0 and end length(). The cast is redundant: a String is already a CharSequence, and without it the String overload with the same range arguments is selected, which measures the same text. The comment in updateTextAppearance talks about "the current TextStyle", but the field and the parameter are TextAppearance.

I am keeping everything behavioural as it is. The dirty-flag cache still returns textWidth whenever textWidthDirty is false and ignores the argument, as the Javadoc warns. Null still measures as 0f. The reference-equality check on textAppearance still means that in-place edits are not re-applied. Nothing in this class calls anything new beyond the String overload of paint.measureText, and the rename is of a parameter only, so no callers have to change. Existing tests should still pass unchanged, and a test can confirm that null gives 0 and that a cached width survives a different string until the flag is set.